On the daily brief timeline screen, moving to another day loads that day's briefs, but the date label keeps showing whatever was set when the screen opened. Rows from earlier days also stay in the table. Navigating should relabel the date the same way the screen does on open. The table should show only the selected day's activities, or nothing when that day has none.

Right now the day-navigation listener only shifts startTime and endTime and then calls loadBriefs. The comment there says dateIndexText deliberately keeps its onCreate label, so the header goes stale as soon as the user changes day. loadBriefs has its own problem: it appends rows to briefTable without clearing it first. When getSportActivities returns null or an empty list, it returns early and the previous day's rows stay on screen. Navigating back and forth probably stacks duplicate rows as well.

For the label I'll repeat the onCreate logic in the listener. If startTime is before today's day start, show it formatted as "MM/dd" with Locale.US; otherwise show the Datedisplay string. For the table, loadBriefs should call removeAllViews before fetching, so the empty case also leaves a cleared table. Tests should check the label for today and for a past day, and that an empty day shows no rows after a populated one.